DateFormatDataModel routes its null checks and equality checks through a helper under the unclear name qs.Intrinsics. Other model classes are moving to the standard Kotlin runtime helpers. This class should use those same helpers so the codebase reads consistently and behaves the same everywhere.

Right now the DateFormatDataModel constructor calls qs.Intrinsics.checkNotNullParameter on dateFormat and formatSampleValue. Its equals compares both fields with qs.Intrinsics.areEqual. The name qs gives no hint of what it is, and sibling classes such as FieldsMapping, ContactFieldDateFormat and ErrorResult are being moved to kotlin.jvm.internal.Intrinsics in the same sweep. I want this file to match them. I will keep the same method names and argument order, so the only change is the fully qualified class name, and the parameter-name strings passed to checkNotNullParameter stay exactly as they are.

The risk is that behaviour drifts. Null arguments should still throw with the parameter name in the message, and areEqual should still treat two nulls as equal and otherwise defer to equals. I also need to check that qs.Intrinsics has no remaining callers before anyone removes it. A test should construct the model with a null for each parameter and expect the exception. It should also confirm that equals holds for matching field values and fails when either field differs.